The info-window adapter for the map still compares the platform version against bare integers. It checks for versions above 8 to decide whether the popup can be filled, and below 16 to choose between the deprecated background setter and the newer one. A reader has to know which Android release each number stands for. The goal is for these checks to name the release they mean, matching how version and status checks are being made readable elsewhere in the app. Behaviour must stay exactly the same on every API level.

In PopupMapAdapter the info-window code inflates custom_overlay and fills it only when Build.VERSION.SDK_INT is greater than 8. The comment there says older releases return the layout unfilled. Further down, a switch on the damage level has three cases, and in each one a local sdk value is compared with 16. Below that, setBackgroundDrawable is used. Otherwise setBackground is used, which the comment says exists only from API 16. The logic is correct. The problem is that 8 and 16 are magic numbers.

I want to replace each literal with the matching Build.VERSION_CODES constant. API 8 is FROYO and API 16 is JELLY_BEAN. These are compile-time constants with exactly those values, so the comparisons stay the same: the check is still strictly greater than FROYO and strictly less than JELLY_BEAN. The boundary levels 8 and 16 behave as before. I won't touch the duplicated switch arms, and I won't move to a compat helper for backgrounds. That would be a separate behavioural change, while this pass only renames the numbers, like the similar edits to the ICE_CREAM_SANDWICH check, the HTTP status codes and the colour constant in other files.

I should confirm that sdk is still read from Build.VERSION.SDK_INT where it is declared, so that comparing it with a version code makes sense. No resources or layouts change. A test at API 8 and API 16 would confirm that the popup-filling branch and the background setter choice flip at the same levels as before.